Two tests in ReportingTest each define their own local helper that publishes a groupId on the screen's config topic and then waits for the player to settle. The two copies are identical. If the config message format or the way the move is awaited changes, both must be edited in step, and a third test that needs to move the screen between groups would have to copy it again. I want a single shared way for any test in the class to move the player into a group, with both existing tests behaving exactly as they do now.

Right now aGroupIdOnTheConfigTopicMovesTheGroupCommandSubscription and afterTheBrokerRestartsTheScreenTakesCommandsAndConfigAgain each declare a local moveTo(group). It publishes {"v":1,"groupId":"..."} to Topics.screenConfig("acme", "scr-1") through p.broker and then calls p.settle(). The bodies are the same in both tests. Each test also has other local helpers, mode and turns, which really are specific to that test and can stay where they are.

The class already puts per-player conveniences in private extension functions on Player, such as Player.system, which sends a SYSTEM message with a default topic of Topics.command("acme", "scr-1"). A private Player.moveTo(group: String) fits that pattern. Inside it, broker and settle are reached through the receiver, and call sites become p.moveTo("g1"). I could make it a plain private function that takes the Player as a parameter. The extension form matches system and playlist, though, and reads better next to p.system(...) at the call sites. I keep the tenant and screen id hardcoded as "acme" and "scr-1", just as system's default topic is, rather than adding parameters that no caller needs.

Behaviour must stay the same. I keep the same payload, the same topic and the same settle() after publishing, so the waits that follow still see the subscription switch in effect. In the broker-restart test, the calls before and after p.broker.restart() should act exactly as before. The extension resolves broker from the Player receiver, which is the same object p referred to. I'll also check that no member of Player named moveTo would shadow the extension. A member with a matching signature would win with only a compiler warning, so this is worth a look.

No production code changes, and no new test is needed. The two existing tests are the check. The first should still see one display_mode_changed event from g1 and then a second event only after moving to g2. The second should still apply orientation commands from the screen topic and from g1 after the restart, then from g2 after the move. If both pass unchanged, the shared helper is equivalent to the two copies it replaces.